When a user who has no saved address opens the address picker, it sends them straight to the add-address screen. If they back out of that screen without saving, the picker must not open the add screen again, or they are trapped in a loop they can only leave by saving. Nothing in the tests currently guards this, so it could break unnoticed. I want a regression test for this path. I also want each address test to start from a clean app state, so that tests logging in as different users do not affect each other.

The address tests each drive the app through AppDriver against a stub ApiServer that starts once per class. They start activities and read AppDriver.nextStarted(), but nothing resets app state between tests. A test that logs in as a different user, here one with no address, could pick up a cached session or leftover started intents from an earlier test. So I add a @Before that calls AppDriver.newProcess(). I still need to check that it really clears the session and the started-activity queue, and not just part of it.

The behaviour to pin down belongs to AddressSelectActivity. With no address, it probably checks the fetched list when it loads and launches AddressDetailOrAddActivity if the list is empty. The risk is that this check runs on every resume. Then coming back from an unsaved add screen reloads the empty list and launches the add screen again. I don't change the activity. The test states the contract, and if the current code re-launches, the test fails and shows it.

The test logs in with firstRun as the no-address user and settles. It builds AddressSelectActivity with an explicit Intent through Robolectric's ActivityController and calls setup(). After settling, it asserts that the next started activity is the add screen, by component class name. To mimic the add screen covering the picker and the user backing out, I drive the controller through pause and stop, then restart and resume, and settle again. Then I assert that the application's shadow has no next started activity. The first check matters: AppDriver.nextStarted() has to consume the first launch, or the final assertNull would fail because of it rather than because of a second launch. The settle waits give any async reload time to finish before the check.